The class that holds the bookshelf's in-memory data, ShelfDataManager, is taking a new name across the project, along with its nested ShelfBean type and its static helpers. The shortcut manager still refers to the class by its old name: in its imports, its shelf-list variables, its folder check and its per-folder book lookup. Once the rename lands, this file will not compile and the app cannot be built. The shortcut manager should use the renamed class so the project builds again. Its behaviour must not change: it should still find books with new chapters on the shelf and inside folders.

ZhuiduShortcutManager looks at the shelf in two places. One is findNewChapterBook(fromJump). When fromJump is true it loads a fresh list through ShelfBookLoader. Otherwise it takes the singleton's getShelfList(). It then walks the entries. For each entry but the last that isFolder reports as a folder, it asks getBooksByClass(shelfBean.item.shelfItemClass) for the books inside. The second place is further down and does the same walk over a ShelfBookLoader list. Every one of these touches goes through ShelfDataManager: the import, the CopyOnWriteArrayList<ShelfDataManager.ShelfBean> declarations, the static isFolder call and getInstance().getBooksByClass. The class is now called BookshelfManager, so all of these have to follow it.

I will switch each reference to BookshelfManager. That covers the import, the nested ShelfBean type in both list and loop variables, isFolder, and getInstance().getBooksByClass. I could keep a thin ShelfDataManager subclass or alias so callers don't have to move. But Java has no type aliases, though a static nested ShelfBean would still be reachable through a subclass under the old outer class name. A shim would leave two names for the same singleton, so a direct rename at each call site is cleaner. I am not changing any logic: the fromJump branch, the null and size checks, and the loop bounds stay as they are.

Some things depend on the rest of the project. ShelfBookLoader.getShelfList() has to return a list typed on BookshelfManager.ShelfBean, or these assignments will fail to compile. That probably changes in the same rename, but I still need to check it. Any other caller of the old name needs the same treatment, and a project-wide search for ShelfDataManager should turn them up. I also have to confirm that isFolder and getBooksByClass keep their signatures under the new class.

The code's behaviour is unchanged, so the main check is that the project compiles with no remaining references to the old type. A useful test would put a folder holding a book with an unread new chapter on the shelf. It would then check that findNewChapterBook returns that book both with and without fromJump. That pins down that the new shelf list and the folder lookup still come from the same data as before.